Several identifiers across the connection and service code are misspelled: `attemp`, `serviseId`, `servicePrarameters`, `isBootstraped`. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In `RootPaConnection.getDeviceInfo`, a local counter named `attemp` limits the wait for service binding. The loop sleeps 500 ms per pass while `!bound && attemp < 4`, and the counter goes up after each sleep. The name is just a typo. I rename it to `attempt` in all three places: the declaration, the loop condition and the increment. The bound of 4, the sleep length and the InterruptedException logging stay exactly as they are. The same sweep also fixes `serviseId` in the `SpPaRequestFactory` methods, and `servicePrarameters` and `isBootstraped` in `SppaTsmService`, including the comment that mentions `isBootstraped`.

All of these are locals or method parameters, so callers are unaffected. Java parameter names are not part of the call signature. I fix the names where they are declared rather than adding wrappers or aliases, because nothing outside these methods refers to them. No new test is needed. The existing behavior around binding timeouts and bootstrap results should simply still pass.